Full-bright lighting is written as a raw magic number in many render paths, such as the drone ghost, props, race line, gates, previews and scene visuals. It appears as 0x00F000F0, 0xF000F0 or 15728880. This is hard to read and easy to get wrong. Every place should say "full bright" the same, recognizable way.

In DroneGhost the ghost state gets full brightness by assigning 0x00F000F0 to state.lightCoords, and only a German comment says what it means. Other render code does the same thing in different spellings. FpvProps and RaceLineRenderer use 0x00F000F0, the scene visuals use 0xF000F0, and GatePreview uses 15728880. All three are the same value, full block and sky light. Because the spelling varies, a reader has to decode each literal, and a search for full-bright usages misses some of them.

Minecraft already has LightCoordsUtil.FULL_BRIGHT in net.minecraft.util, so I will use it rather than add a project-local constant. That keeps us in line with vanilla if the packing ever changes. Here I only swap the literal and import LightCoordsUtil. The outlineColor reset and the submit through GhostCollector stay as they are. The same swap goes into every other file that writes the literal, and comments that spelled out the hex value should drop it. Rendering should look exactly the same, so a check that the constant equals 0x00F000F0 is enough.